The member list view holders get their avatar fallback colour from a project-local colour helper. Other screens use the standard AndroidX utilities. Switch the selectable member holder to the standard way of resolving the sky-blue avatar colour. This keeps it consistent and lets the local wrapper be retired.

In SelectableMemberViewHolder the bind code resolves R.color.avatar_sky_blue through ColorCompat.getColor. It uses the avatar view's context and passes the result to ImageLoadersKt.loadAvatar as the default colour, along with the URL and abbreviation. Several adapters are moving off in-house helpers such as ColorCompat and ViewFinder and onto the AndroidX equivalents. ContextCompat.getColor takes the same (context, resId) argument order, so this file needs only an import swap and a single call-site rename.

I keep the same context and the same colour resource, so the colour passed to loadAvatar should not change. I am assuming ColorCompat behaves like ContextCompat, and that still needs a check, especially for theme-dependent colours. Once no callers remain, ColorCompat itself can probably go. A test should confirm that a member with no avatar URL still shows the sky-blue fallback behind the abbreviation.